Every activity test reaches for static helpers in TradeViews and has to thread the shared backend through each call by hand, e.g. call(backend, ...). This is noisy and repeated across many test classes. Tests should be able to hit the fake backend, wait for toasts and find shown dialogs directly as part of the common test base.

Right now RecycleProgressActivityTest statically imports TradeViews.call and seeds recycle log entries with call(backend, "yunyoutype=0306&..."), passing the backend field it gets from AppTestCase. Sibling tests do the same with call, toastShows and shownDialog, and ClaimingPayActivityTest keeps its own private next() helper. Every test class already extends AppTestCase and already holds backend, so the parameter adds nothing. I'd rather move these helpers onto the base class as instance methods: call(query) bound to the test's backend, awaitToast, shown(dialogClass) and next. Making call part of TradeViews with a hidden static backend would bring back global state between tests.

For this test the only edits are dropping the static import and the backend argument. The query strings stay the same, so the test should still expect one row per log entry, newest first. The other test classes need the same cleanup, and TradeViews probably loses those helpers. I should check that nothing else still imports them.